The context-menu constant for id 18 is named CONTEXTMENU_PLAY_WITHOUT_BUFFERING, but the item it handles is "Rewind". The adapter also builds the menu from bare numbers instead of the activity's constants. The name should match what the item does, so the menu code is easy to follow and keep in sync.

The activity declares context-menu ids as static finals. Id 18 is called CONTEXTMENU_PLAY_WITHOUT_BUFFERING, yet the case that handles it rewinds to 0. It seeks only when this is the service's current track, and it resets the stored position when a cache service is bound. On the adapter side, item 18 is added with R.string.audio_context_menu_rewind, so the name is simply misleading. The value stays 18, so dispatch does not change.

I'm renaming the constant rather than adding a new one next to it. That avoids two names for the same id. The adapter has to change too: it passes literal 11 through 19 to menu.add, and I'll switch those to the Audio486603 constants so the two sides can't drift apart. Other references to the old name probably exist and still need a search before it goes. A test should check that choosing the rewind item lands in the rewind case.